The reward dialog has two problems. If a user picks a reward option and then taps an option showing "0", the "0" tap seems ignored: nothing is highlighted and the submit button keeps its earlier state. But pressing OK then sends "0" as the reward points instead of the option the user actually chose. Also, when a response arrives with no balance or an empty one, loading options fails before the new options are applied. A "0" tap should leave the earlier choice alone, and a missing balance should keep the balance already shown.

In onClick, each of the four option branches writes the tapped option's text straight into selectedPoints and only then checks for null or "0" and returns. So the early return skips selectReward and updateSubmitButton, but the field has already changed. The screen still shows the earlier highlight and an enabled submit, while the OK handler, which sends selectedPoints unchanged as reward_points, now sends "0". The visible state and what gets submitted no longer match.

The fix is to read each option's text into a local first, run the same null-or-"0" check on it, and assign selectedPoints only when the check passes. I prefer this to clearing selectedPoints or resetting the highlight on a "0" tap. Those would throw away a valid choice the user still sees on screen, and the existing comment already says a "0" option is neither highlighted nor used to enable submit. It should have no effect at all, so it must not touch the selection either. I also update the field's doc comment to say it holds the last tapped option other than "0".

In loadOptions, balance is set with Double.valueOf(balanceString) before the emptiness check that guards only the text update. A missing or empty balance probably makes that call throw, because an empty string fails to parse and a null one fails too. The failure lands in the surrounding try, so the reward_options parsing after it never runs. I move the parse inside the StringUtil.isEmpty check so that an absent or empty balance keeps both the earlier double and the displayed text, and the options are still processed. A non-numeric but non-empty string would still fail to parse. The response is expected to send numbers, so I leave that case as it is.

The existing test in RewardTest about zero options should extend the scenario: tap a real option, then the "0" option, then press OK, and wait for the server to record the deduction for the real option. That pins down that the "0" tap neither replaces the choice nor changes what is submitted. The rest of the test, which loads a response with a "0" balance and checks the balance text, should keep passing. A case that loads a response without a balance and checks that the earlier balance text remains would be worth adding.